The `UnitLambda` dispatcher in `app.dispatch` does not build. Several kinds cast to or call names that are unclear and do not resolve: kinds 1, 2, 12, 20, 24 and 27. It also imports `Station`, `ContractSection`, `NameComparator` and `PriceDetails` from places that no longer provide them. Every kind that a caller really uses should work again and check the real types it receives: layout sizes, text layout results and animated-content scopes. Kinds that no caller uses should still compile and keep the shape of their result.

Right now the `when` over the kind reaches `p1` through casts such as `M1.l_2?`, `h9.b_2`, `A1.V_2` and `Z.o_2`. Those names are unclear and probably resolve to nothing in the project. Kind 24 calls `kotlin.collections.c_2.y(p1, null)`. Kind 27 builds a `ContractSection` from a list sorted with `NameComparator(1)` and a second element cast to `Jc.b_2`. The pricing type in `app.charging4` is now `PricingDetails`, so the `PriceDetails` import fails too. Kinds 25 and 26 still use `PriceDetails`. The least disruptive fix is an import alias that keeps that name, so those two kinds stay as they are.

For the kinds with known callers I use the types those callers pass. Kind 1 takes `IntSize?`, and it stays the only nullable cast, so it still accepts null. Kind 12 takes `TextLayoutResult`. Kind 20 takes `AnimatedContentTransitionScope<*>` and keeps returning `fadeIn() togetherWith fadeOut()`. Each cast is there for its checking effect, so a wrong argument still throws.

Kinds 2, 21, 24 and 27 have no callers that I can find. I can't recover what they checked, and I don't want to invent a type or an import just to make them compile. Kind 2 becomes a plain `Any` check. Kind 21 turns any `Iterable` into an immutable list instead of reading a station's entries. Kind 24 becomes `listOfNotNull(p1)`, so null gives an empty list. Kind 27 keeps the `Pair` destructuring and returns a `Pair` of the first element as a list and the second cast to `ImmutableList`. It no longer sorts by name, because `ContractSection` and `NameComparator` are out of reach. The comments should say plainly that these kinds only keep the shape of their values. Kinds 22, 23, 28 and above stay as they are.

Kind 25 reads `.id` on the pricing type, and such a property exists for `PricingDetails` in this package. The contracts code refers to `ImmutableList`, and its uses of this dispatcher probably need the same review. Tests should cover these cases:
- Kind 1 with null returns `Unit`.
- Kinds 1 and 12 throw on a value of the wrong type.
- Kind 20 returns a transform.
- Kind 21 preserves element order.
- Kind 24 gives an empty list for null and a one-element list otherwise.
- Kind 27 returns a pair whose first element is a list.